Several screens, including the attendance form, build their scrollable content by calling helpers on `n.G0_2`, a class whose name does not say what it does. Scroll setup should go through Compose foundation's `ScrollKt` under its proper package, so readers can tell these calls make content scroll.

Right now the attendance form builds its modifier chain in a fixed order: fill the size, apply the scaffold's inner padding, paint `AppColors.screenBackground`, make it vertically scrollable, then add 20 dp of inner padding. The scroll step calls `n.G0_2.b` with a state from `n.G0_2.rememberScrollState(0, composer, 0, 1)`. Those are the vertical-scroll modifier and the remembered scroll state, but `n.G0_2` hides that. I'm moving the calls to `androidx.compose.foundation.ScrollKt` and keeping the same method names and arguments, so behaviour shouldn't change.

The same pattern shows up in the dashboard, test details, logo card, material viewer, student admin and course list screens. The filter bar and result chips use the horizontal variant, `a`. I'll update them all together. The dashboard uses an import, so I'll swap that import to `ScrollKt`; the others use fully qualified names. Leftover `n.G0_2` references still need a search. A test should check that the form still scrolls vertically, keeps the background under the padding, and starts at offset 0.